The daily-rental pickup screen is out of step with the other order screens. Tapping the station row still opens the old walking-route screen instead of the app's navigation screen. The menu dialog is still tied to the activity and an order-type flag, and hides its feedback entry by hand. The activity also still implements the old standalone WebSocket control-result interface. The screen should start walking navigation to the station, feed the menu dialog from the current order on every open, and use the same helpers and callbacks as the sibling screens. That way shared pieces can change in one place.

This activity waits for a daily-rental pickup. It reloads the order on every resume and fills in the station, the text and the car-control buttons. Today it implements CarControlWSResult from the command package alongside its other interfaces. In updateText it checks for a car number with CommonUtils.checkStrNotNull. In showField it builds a CustomItemView once and calls setParent(this, OrderFlagEnums.DailyFlag). After show() it hides the feedback entry when there is no car number. Tapping site_layout starts WalkRouteActivity with stationId, lat and lon extras, all passed as strings.

The sibling screens are moving to a shared shape. CarRentHourlyActivity and CarRentDailyActivity implement CarControlWSActivity.ControlResult in place of CarControlWSResult. LookForCarActivity opens NaviActivity for the station. All of them now hand the dialog the order itself through order.toOrderDb(). This screen has to follow, or it will break once the old interface and the old setParent signature go away. So I swap the implemented interface to CarControlWSActivity.ControlResult and drop the CarControlWSResult import. The callback methods probably keep their signatures, but I still need to check that against ControlResult.

For the dialog, I keep the lazy build with setCanceledOnTouchOutside as it is. I move setParent out of the constructor block and call it after show(), on every open, with order.toOrderDb(). The order is refreshed on each resume, so binding it only once when the dialog is built would leave it holding a stale order. I guard with order != null because the menu could be opened before the first load returns. With the order in hand, the dialog can decide on its own whether the feedback entry makes sense. So the manual setFeedBackVisibility call goes, and the showField comment loses the sentence about feedback. I still need to confirm that CustomItemView really bases that choice on the car number.

For navigation, I start NaviActivity with isDrive set to false, since this is a walk to the station, and pass an end NaviLatLng. The station's latitude and longitude are strings, so I convert them with CommonUtils.stringToDouble. What that helper returns for a blank or malformed value needs checking, because the route would then point at that fallback. The stationEntity null check stays. The WalkRouteActivity import is replaced by imports for NaviActivity and NaviLatLng. updateText switches to !CommonUtils.isEmpty for the car-number check, matching LookForCarActivity. I should confirm that isEmpty treats null and blank input the same way checkStrNotNull did.

A test should open the menu before and after an order loads, and confirm there is no crash while order is null. It should also confirm that the dialog receives the order current at each show. Tapping the station row should start NaviActivity with isDrive false and an end point equal to the parsed station coordinates. It should also cover a station whose coordinates are empty. Finally, car-control results must still arrive through the new ControlResult callback.